In the live guest landscape screen, the follow button can act on a stale state. The header icon updates after company info loads or the company fragment changes the follow state, but the activity's own flag does not. The next tap may then follow or unfollow wrongly. The flag should always match what the user sees.

The activity keeps an isFollow field. Two places change the follow state: the company-info load, where setAttendStatus is driven by companyInfo.getData().isFollowFlag(), and the update(boolean) observer callback from the company fragment. Both redraw only the header icon. isFollow is left at whatever it held before. Whatever reads isFollow, probably the attend click handler, then works from a value that can disagree with the icon. The cleanest fix is to assign isFollow at both points and derive the icon from it. Pulling the value back out of companyInfo whenever it is needed would miss changes that arrive through update.

The portrait activity and CompanyInfoFragment get the same treatment. The portrait activity also pushes the state into its fragment. I should check whether this screen's fragment needs that too. A test should load company info with followFlag true and with it false, then fire update with the opposite value. After each step the click path should act on the state the icon shows.